LivePlayer no longer compiles against the current media metadata and lifecycle APIs. The factory still reads the time-shift flag and open time through property names that MediaMeta no longer exposes. prepare still registers its lifecycle listener through a call that has been renamed. The live player should build and behave as before: time-machine playback and start time passed through, and low-latency mode following lifecycle state.

Right now the factory's getPlayer builds a LivePlayer from media.mediaMeta.isTimeShiftEnabled and media.mediaMeta.openTime. prepare does three things in order: it runs any leftover pendingTask, registers a new callback with LifecycleState.addListener that calls setLowLatency(LifecycleState.currentState.canRestart), and then prepares innerPlayer. Those MediaMeta names and LifecycleState.addListener appear to have been renamed elsewhere, to isTimeMachine, startTime and observeState. That makes this file the odd one out.

I'll keep the fix to a rename. The timeShiftEnabled and openTime constructor parameters keep their names, so nothing else in the class needs touching; only their trailing comments move to the new MediaMeta names. I'm assuming observeState still returns something runnable that removes the listener. Otherwise the pendingTask?.run() cleanup stops working and listeners pile up across repeated prepares, so that needs a look. A test should check that the factory passes isTimeMachine and startTime through. It should also check that calling prepare twice leaves only one lifecycle observer driving setLowLatency.